The edit-agency screen code does not line up with the current shared model types. The random-marker-in-region coroutine and its sibling coroutines build map points, error states and dismiss events in a form those types no longer accept, so the agency edit feature fails to build. The coroutines should work with the current MapPoint, ModelState and AgencyEditUiEvent types and keep their behaviour exactly as it is: same coordinate mapping, same error text, same dismiss handling.

Right now getRandomMarkerPointInRegionCoroutine goes through every item of a successful response and, for each usable randomPoint, builds a MapPoint with named arguments x and y. It assigns that to viewModel.location. On error it stores ModelState(message = ...) through setDeleteState. For server-error, can't-reach-server and no-internet codes it emits AgencyEditUiEvent.Dismiss as if it were an object. The other agency.edit code already uses different names. The new details collector builds ModelState(error = ...) and ModelState(response = ...) and emits AgencyEditUiEvent.Dismiss.instance. So the shared types probably now name a point's coordinates long and lat, name the failure text error, and reach Dismiss through an instance.

I could call MapPoint positionally, as the details collector does, but I'd rather keep named arguments here. The random point comes as x and y, and writing long = x and lat = y makes the axis mapping plain, so a swap is easy to spot. That mapping must hold: x is longitude, y is latitude. Getting it wrong would quietly put the marker in the wrong place. The null checks on randomPoint and on its x and y stay as they are.

The same edits are needed in getAllCitiesCoroutine and uploadPhoto: the error field, the Dismiss instance, and response in place of data. submitAgency needs to move to getLocation() and the new form fields. A test should check that a success sets location with long equal to x and lat equal to y. It should also check that an error puts the message into the delete state's error field, that the three network codes emit Dismiss.instance, and that any other code emits an empty message.